The mixer view model's fields and constructor parameters have misleading names. The Countdown is called `settingsSource`, and the PlanRunner is called `eventSource`. Two constructor parameters are named `sound` and `analyticsTracker` even though they hold the background dispatcher and the playback controller. Anyone reading MixerTask or the view model is misled about what each collaborator does. The names should match the types and roles of what they hold, with no change in behaviour.

Today MixerTask pulls the timer out of `vm.settingsSource` into a local `countdown`. It pauses, resumes or cancels it depending on the state. Plan work goes through `vm.eventSource.startPlan`, `stopPlan` and `runLoop`. The branching on `kind`, `state.mode`, `timerStatus` and `activeSession` is fine. Only the names lie: `settingsSource` is a Countdown and `eventSource` is a PlanRunner. In the SoundMixViewModel constructor, `sound` and `analyticsTracker` feed `backgroundDispatcher` and `playbackController`. I am renaming the public fields to `countdown` and `planRunner` and aligning the constructor parameters with the fields they set. I am not adding accessor methods or aliases, because keeping the old names alongside would preserve the confusion.

Since the fields are public, every reader has to follow the rename. That means MixerTask's five call sites and the shell test assertions that compare the injected graph's `countdown` and `planRunner` against the view model. Other callers probably exist and need a look. The test should keep pinning down that the component graph's instances are the same objects the view model holds. While in the constructor, I am also renaming the local `timer` flow to `state` and dropping an unused Arrays import.